On devices that have no accelerometer or no magnetic field sensor, starting the orientation measurement goes ahead and registers a listener for a sensor that is missing. Where either sensor is absent, the measurement should skip registration cleanly, so the SDK does not fail or misbehave on such hardware.

Right now the start code in OrientationMeasurement asks the SensorManager for the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors and then calls registerListener for both at SENSOR_DELAY_UI without checking either result. On hardware without one of them, getDefaultSensor returns null, and a null goes into registerListener. Depending on the platform that either throws or quietly fails. Orientation needs both readings anyway, so registering only the one that exists gains nothing and would leave a listener running that never yields a result.

I'll check both references right after fetching them and return early if either is null, before any registration, so it's all or nothing. What still needs a look is how the rest of the class and its callers handle a measurement that never starts. Stop logic probably unregisters the listener, which should be harmless when nothing was registered, but I'll confirm it. A test should mock a SensorManager that returns null for each sensor in turn and assert that registerListener is never called, plus one case where both exist and both get registered.